Event serialization uses bare numbers for the event payload length, the saved-record size and the agent-facing event size. Those sizes are really fixed by the event manager, which already has its own event-length constant. If one side changes, the buffers and copies in the event class silently disagree. The event class should take these sizes from the event manager's definitions while producing exactly the same bytes as today.

Right now the event class allocates its payload as 128 bytes and builds a 160-byte save record in toSaveBytes, copying 128 bytes at offset 24. toBytes checks for a requested size of 152, allocates that many bytes and copies 128 bytes at offset 24. Otherwise it builds a 60-byte short form. EvtMgr already sizes its receive buffer with EVTLEN and, in the same pass, drops its own literal 128s. The event class is the other half of that contract. This is part of a wider sweep that is replacing literal protocol codes and sizes with named constants elsewhere too.

I'll refer to EvtMgr for the payload length, the save size and the agent event size. The named values have to equal 128, 160 and 152, so the output stays byte-identical. I'm leaving the field offsets alone: the 24 used as a copy destination, the index written at 152, and the 60-byte short form. They are layout positions, not buffer sizes. The index offset still needs a look, because it sits right after a 24+128 payload. A test should check that toSaveBytes returns 160 bytes with the payload at offset 24 and the index at 152, and that toBytes(152) and the short form match the bytes produced now.